The spouse (conjuge) lookup breaks when the "cliente" object in the response leaves out any spouse field other than name and CPF. The lookup expects RG, birth date, sex, profession id and issuing authority to always be there, so a partially filled spouse record fails instead of loading. A spouse with missing details should still load: absent text fields become empty strings, and an absent profession id should simply not be set.

Inside ConjugeLookup, the code reads the nested "cliente" object and fills the spouse record. Only cliente_nome_conjuge and cliente_cpf_conjuge are guarded with has() and fall back to an empty string. cliente_rg_conjuge, cliente_data_nascimento_conjuge, cliente_sexo_conjuge_fisica, id_profissao_conjuge and cliente_orgao_emissor_conjuge are read directly with getString/getInt. The comment above says so plainly: those keys are expected to be present. When the backend leaves one out, which is probably common for spouses with incomplete registrations, the read fails and the whole spouse record never loads.

For consistency I'll give the remaining string fields the same has()-or-empty-string treatment as name and CPF. The profession id is different, because it is an int. Substituting 0 or -1 would invent a value that other code might take for a real profession id. So I only call setId_profissao when the key exists, and the model keeps whatever default it already has. I still need to check what that default is and whether callers treat it as "no profession". I'll update the comment to describe the new behaviour.

has() only checks that the key exists. If the key is present with a JSON null value, getString/getInt may still fail or return something unexpected, depending on the JSON library. I'll leave that edge case alone here.

A test should feed a "cliente" object that has only the name and pass through the lookup. It should assert that RG, birth date, sex and issuing authority come back as empty strings and that the profession id keeps its default. A second test should check that a fully populated object still maps every field, including the integer profession id.